The list adapter that routes each item to an ItemViewDelegate keeps its delegates inside a helper from the settings package. It reaches into that helper's internal map through a cast, so the adapter's view types depend on code that has nothing to do with lists. I want the adapter to own its delegates directly. Delegates passed to the constructor should get view types in their list order, so three delegates get 0, 1 and 2. An unknown view type should fail with a message naming it. Screens such as the home notification list should then report predictable view types that can be tested.

DelegatingListAdapter builds a SettingsDelegate from its constructor arguments, after passing them through j_2.x0, whose purpose is unclear from its name. getItemViewType casts that object's delegates field to a raw HashMap and walks its entries. The first delegate that accepts the item decides the view type. Every other callback, from creation through bind, recycle, attach and detach, asks the same SettingsDelegate for a delegate by view type. So the numbering of view types and the failure on a missing type both live in a class from the settings package. The adapter only works if that class keeps a HashMap in a field the adapter can see.

The fix I want is for the adapter to hold a HashMap<Integer, ItemViewDelegate<List<ViewHolderModel>>> itself. The constructor will fill it through a small private addDelegate, and a private getDelegate will do the lookups. addDelegate starts at the current map size and moves forward past any key that is taken. When delegates arrive only through the constructor, that gives 0, 1, 2 and so on in argument order. getDelegate throws an IllegalArgumentException with the text "No delegate found for viewType: " followed by the type, so a bad type shows which value was wrong. I could keep SettingsDelegate and tidy its API instead. But the cast into its field shows that the adapter really wants the map, and a settings class should not own adapter wiring. With the map inside the adapter, getItemViewType can iterate its own entrySet without a cast, and the SettingsDelegate and j_2 imports go away.

While I'm here, the no-payload bind passes EmptyList.b as the payloads. What that field name refers to is unclear. EmptyList.INSTANCE is the singleton's usual name, so I'll pass that and update the comment next to it. The intent stays the same: full binds and partial binds go through one delegate method.

There are a few edge cases to keep in mind. The skip loop in addDelegate never advances when delegates only come in through the constructor, because sizes and keys line up. It only matters if keys ever become sparse. The constructor takes raw ItemViewDelegate varargs and hands them to a typed parameter, so there is an unchecked conversion. That is acceptable here because every delegate is bound against a List<ViewHolderModel>. In getItemViewType, "first delegate wins" follows the map's entry order. For a HashMap with a handful of small Integer keys, that order is in practice ascending key order, but the HashMap contract does not promise it. The old code also walked a HashMap, so this is no change in kind. Still, I should keep it in mind if two delegates can accept the same item.

The public delegates field changes type, from SettingsDelegate to a map. Anything outside the adapter that reads adapter.delegates, or calls getDelegate on it, still needs a look and may need adjusting. SettingsDelegate itself may become unused once this lands, which is also worth checking.

For the test, I'll drive NotificationContainerView under Robolectric, since it is a real screen built on this adapter. After the first Add, the adapter's current list should hold just that model, and getItemViewType(0) should be 0, because the single delegate takes type 0. Further Add, Replace and Remove notifications should show newest first, with a Replace dropping the older entry of the same tag. Removing a model that is not shown should throw IndexOutOfBoundsException.